The constants holder NpcIds exposes its id lists and values under names that only repeat a number: pairIds23904, singleId23874, pairIds23861, singleId23865, quadIds, altPairIds, id9178, id9036, id9021 and so on. Someone reading a task or a test cannot tell that one list is the teleport crystal, another the paddlefish food, another the melee weapons. I want every one of these constants to carry a name that says what the thing is in the game. Callers and tests should read clearly, and nothing the plugin does should change.

Today most references to game ids go through NpcIds names built from a raw number. Examples are singleId23874 for the food that EatFoodTask and TickEatTrampleTask look up, pairIds23904 for the crystal that TeleportTask, TraverseHome and PathToDemiboss use, and id9178 for the varbit TaskContextTest toggles to enter and leave the Gauntlet. The tests show what each one means. "interact Item 23874" belongs to the eating tests. A "Water pump" object is built from altPairIds. The Hunllef NPCs are built from id9021 and id9036. From that I can pick meaning-based names: paddlefishIds, teleportCrystalIds, meleeWeaponIds, pestleAndMortarIds, egniolPotionIds, cookingRangeIds, waterPumpIds, exitPortalIds, barrierIds, inGauntletVarbit, hunllefId and corruptedHunllefId.

I'll rename the fields in place rather than add aliases next to the old names. Aliases would leave two names for one thing, and the number-style names would keep spreading. Because this is a pure rename, the values and list order must stay exactly the same. Tests index into the lists, for example get(0), get(1) and get(2). Those tests then assert on the literal ids, as in "interact Item 23904" and "useOn Item 23866 Item 23865". If I reorder a list, those assertions break. While in TickEatTrampleTask I'll also replace the bare 8418 animation check with the NpcIds constant id8418 so the magic number lives in one place. What that animation is called is not clear to me yet, so it keeps its number-style name for now.

Every caller has to move with the rename: the task classes and the test classes (ExploreTasksTest, PrepareTasksTest, TaskContextTest, BossFightTasksTest). There are probably more usages in files I still need to grep, because the build fails on any reference I miss. No new test is needed. The existing tests already pin the behaviour, since their assertions use literal ids that must still match after the rename.